The revenue screens and chart helpers have misspelled identifiers scattered through them. There is a field named "heigth", a title helper named "setTitieBySelect", a right-axis variable named "yRigthAxis", a chart field named "linChart", a pie-chart display helper named "showPicChart", and a margin variable named "jiange". These names make the code harder to read and search, and people copy them into new code. Please correct the spellings across the affected activities and chart utilities. Nothing on screen should change: the same titles, chart layout, axis settings and totals should appear as before.

The branch revenue details screen keeps an int field called heigth. It holds the screen height without the status bar minus two title_height dimensions, and that value goes into LineChartBgAdapter with a starting count of 8. A private method setTitieBySelect builds the title from the branch name and DataUtils.getCenterText. It is called from the selection-change path and from setData. The chart setup takes lineChart.getAxisRight() into a local yRigthAxis, then turns off its grid lines, axis line and labels. All of this works. The only problem is that the names are misspelled, so grepping for "height" or "Right" misses them, and the same typos show up again in the sibling RevenueDetailsActivity, in LineChartUtils and in MainActivity.

The cause is plain copy-paste spreading. The same chart-background and axis-hiding code was duplicated across screens, and each copy brought the typos along. So I want to fix them everywhere in one pass rather than only in this file. Otherwise the next copy spreads them again. I could also pull the shared axis setup into LineChartUtils, since the code practically invites it. That would change behaviour surface and structure, though, and this task is strictly about names. I'll keep it a pure rename and leave any consolidation for later.

Every rename here is private or local except one. heigth, setTitieBySelect and yRigthAxis are confined to their classes, and SingleShopActivity's linChart field and jiange padding local are too. The exception is the pie-chart helper. It is called from MainActivity, and renaming it from showPicChart to showPieChart means updating its definition in PieChartUtils along with every call site. I still need to search the whole project for any other callers of showPicChart before renaming. I also want to confirm that no layout XML, reflection or string lookup refers to these names. That is unlikely for private Java members, but it is worth a grep. Resource ids such as R.id.line_chart and the tv_totle_* view fields stay as they are. Renaming the views would mean touching layouts, which is outside this scope.

There are a few edge cases to watch. In MainActivity the local heigth shadows nothing, but once it becomes height I should check that no field named height exists there, or the rename would quietly change which variable is read. The same check applies to lineChart in SingleShopActivity. The existing comments remain true after the rename: the "branch" extra requirement, the mapData precondition for setData, and the total computed as the sum minus the average. I should not reword them into promises they don't make.

For tests there is no new behaviour to pin down, so a successful build is the main check, since a missed call site fails to compile. Beyond that, a quick screen check should show the same titles ("… 总营收变化"), the same grid-column counts per selection, and the right axis still hidden. That confirms the rename left the charts exactly as they were.